The card time text comes out at the wrong size. The stylesheet's card time text size getter returns the bare sp number from the dimension resource, but the code that applies it works in pixels. The getter should return the real pixel size, scaled for screen density and the user's font scale, so card times look right on every device.

Right now getCardTimeTextSize reads R.dimen.qp_style_card_time_text_size into a TypedValue and returns TypedValue.complexToFloat of its data. That gives the number as written in the resource, such as 12 for "12sp", with no density or font scaling. Its doc comment says it is meant for TextView.setTextSize(float), but the size is meant to go through TextUtility.setTextSize, which takes pixels. A raw sp number read as pixels makes the text too small on most screens. The simplest fix is Resources.getDimension, which converts sp to pixels using the display metrics. Doing the scaling by hand with TypedValue would repeat what the framework already does. With that change the TypedValue import is no longer used, and the doc comment should say the value is in pixels.

Every caller of getCardTimeTextSize still needs a check. Any caller that passes the value to TextView.setTextSize(float) would now scale it twice and must use TextUtility.setTextSize or the pixel unit. A test should pin down that the getter returns the same value as getDimension for that resource, meaning the sp value times the scaled density, and not the bare resource number.